The calendar controller's pending-command handlers have generic names like processPendingAdd, processPendingEdit and processPendingDelete. Beside the per-type handlers of the other Exchange controllers (notes, contacts, tasks), it is unclear which data type they act on, and they can collide. Each handler should name the data type it handles.

In the calendar controller, the overrides processPendingAdd, processPendingEdit and processPendingDelete each build a String extras value from account.getUuid() and account.getCalendarFolderName2(). From there they handle a queued calendar command. Nothing in the names says they are about calendar events. The notes controller is moving to a type-first scheme, processPendingNoteCreate, processPendingNoteEdit and processPendingNoteDelete. So I rename the calendar handlers to match: processPendingCalendarCreate, processPendingCalendarEdit and processPendingCalendarDelete. Add becomes Create to fit that scheme.

The method bodies stay as they are. Only the signatures change, and each keeps its @Override. For that to compile, the base class probably has to declare the new names as no-op hooks, like the other handlers it already has. Whatever dispatches pending commands by type also needs to call the new names. I still need to check that dispatch, and any callers of the old generic names. A test should queue a calendar create, edit and delete. It should then check that each one reaches the matching renamed handler, and that the notes handlers do not catch it.